The advanced plan list in the daily fasting screen still wires its item clicks through an older, separate callback class, while the rest of the screen goes through the shared dispatcher. I want advanced plans handled the same way as the others, so the old callback class can be retired and nothing depends on it anymore.

Right now, once `deferredResult.await()` returns and the advanced map is filled, the fragment builds `PlanAdapter(advancedModels, 2)` and sets its listener to `TaskCallback(advancedModels, this, 5)`. The fragment already imports `TaskDispatcher`, probably for the beginner list, so this one spot is the only reason it still imports `TaskCallback`. I will pass the same arguments to `TaskDispatcher` instead: the advanced map, the fragment and the code 5. Then I can drop the `TaskCallback` import. The await stays ahead of the adapter, so the dispatcher still gets a filled map.

The dispatcher probably needs to reach back into the fragment, so I'm making `beginnerModels` non-private. It stays a field, so rebuilding the view still overwrites the same keys. Before I go further, I still need to check that `TaskDispatcher` handles code 5 the way `TaskCallback` did. A test should tap an advanced plan item and confirm it opens the same plan with the same data as before.